On the ranking screen, the next-page button can stay disabled after switching tabs. If I page forward in one ranking until the next button greys out, then tap another ranking tab, that tab opens on page 1 with the next button still disabled. I then can't page through the new ranking even when it has more entries. Switching tabs should reset paging fully: start on page 1, keep previous disabled, and make next usable again. Users shouldn't have to leave and re-enter the screen to browse past the first page of another ranking.

Each tab's click listener in RankingListActivity rebuilds `kind` from its own base value, adding 10 when `sanctuary` is set. It then resets `page` to 1, looks up both `nextButton` and `previousButton`, disables previous, and calls `getData()`. The comment even says the next button is not re-enabled here. That is the bug. Once an earlier tab reached its last page and next was switched off, the disabled state carries over to the new tab. Each listener already fetches `nextButton` but never uses it.

The fix is to call `nextButton.setEnabled(true)` next to the existing `previousButton.setEnabled(false)` in every tab listener, seven of them, and to drop the misleading clause from the comment. I'm keeping the duplicated style rather than pulling the reset into a shared helper. The listeners are already copy-paste, and a minimal per-listener line keeps the behaviour easy to check against the others.

I still need to confirm an edge case: a ranking with only one page. Enabling next up front is only correct if whatever `getData()` does after loading disables next again when there is no further page. That is probably the same path that disabled it in the first place, but I should read that code rather than assume it. If it doesn't, the user would briefly get an enabled next button that leads to an empty page. The order also matters: the enable has to happen before `getData()`, so a synchronous disable in the load path wins over it.

A Robolectric test should pin this down. Seed the test game server with enough villages for several pages on one tab. Page to the end until next is disabled, then switch to another tab. Assert that next is enabled, previous is disabled, and the list shows page 1. A second case should switch to a tab whose ranking fits on one page and check that next ends up disabled once the data has loaded.